The observer that fills the change-owner dialog's user list is called CommunityUsersObserver2. The name is unclear and says nothing about its role. It should be renamed to match the dialog it serves, so readers can tell what it does without opening it.

CommunityTopicUsersObserver collects the topic's user hashes and asks viewModel.repository.getUsersByIds for their full records. It then attaches a fresh CommunityUsersObserver2 to the returned data, observed against the fragment. That second observer fills the single-user adapter with the loaded members, skipping the signed-in user. It belongs entirely to ChangeOwnerDialogFragment, yet its name carries only a numeric suffix. That suffix probably separates it from some other community-users observer, but it tells readers nothing. I'm renaming the class to ChangeOwnerUsersObserver rather than adding more suffixes or merging it with other observers, because its constructor already takes the dialog fragment and nothing about its behaviour changes.

In this file I update the construction site and the class comment that names the observer. The remove-then-observe sequence around usersData stays as it is. Any other references to the old name across the project still need a search. No behaviour changes, so the build compiling is the main check. A test of the dialog's list should still show every loaded member except the current user.